The binding classes, RecyclerPanelBinding among them, are written against the X package's DataBindingComponent and a_2 types and override a method named k. They should build against the AndroidX data binding library and implement its actual abstract contract, so the project compiles and behaves like ordinary generated bindings.

Right now RecyclerPanelBinding imports DataBindingComponent and a_2 from the X package. It overrides k(int, int, a_2), which always returns false. It has no setVariable override. Its executeBindings only clears mDirtyFlags inside a synchronized block. To move onto androidx.databinding, the imports have to point at androidx.databinding.DataBindingComponent. The override has to match the library's field-change hook, onFieldChange(int, Object, int). Note the parameter order: the observable object comes second. ViewDataBinding also requires setVariable(int, Object), and this layout declares no variables, so returning false is correct. It tells callers that the variable id isn't handled.

The a_2 import goes away entirely, because Object replaces it in the signature. The sibling bindings need the identical treatment, and so does anything calling ViewDataBinding.i, which becomes mapBindings with a leading null component. A test should confirm the class compiles against AndroidX. It should also confirm that setVariable returns false for any id, and that onFieldChange never marks the binding dirty.